After signing in, pressing back on the main screen returns the user to the sign-in screen instead of leaving the app. Separately, when a sign-in attempt fails with an exception that has no message (for example a failed social token), the user sees an empty toast. Back should not reach sign-in after success, and every failure should show a readable message.

In LoginActivity, both successful sign-in paths build an intent with SelmeRexConstant.isLogin set to true and call startActivity. LoginActivity itself stays on the back stack, so back from the main screen lands on it again. The simplest fix is to call finish() right after startActivity in both branches. Launch flags that clear the task would also work, but finish() is local to this screen and does not depend on how the main activity is declared. Both success blocks need it, or one path keeps the old behaviour.

In the error handler, the non-dialog branch passes ex.getMessage() straight to Toast. A null message gives an empty toast. I'll fall back to the existing tstConnectionProblem string when the message is null, which is probably the usual cause for these failures. The dialog branch is left alone. A test should check that after each sign-in path LoginActivity is finishing, and that a messageless exception produces the connection-problem text.